In BaseUnitedHealthcareRest, the HxException failures thrown when the client info or the CareService has not been set use bare numeric codes, -13 and -12. These magic numbers are repeated across several token and authorization paths. A reader has to guess what each one means, and any future edit could leave the copies out of step. The codes are meant to be named, shared values that callers can compare against. The numbers callers receive should stay exactly as they are today.

Right now three methods in this class check `clientInfo == null` and throw `HxException(-13, "Please call ... setClientInfo() ...")`. Another path throws `HxException(-12, ...)` when `careService` is null and the token URL can't be built. A comment near the first throw says the exception is caught and turned into a pair of (-13, message). So the number is part of what callers get back, not only something internal. The same literal appears at several sites with nothing tying the copies together, and nothing says -13 means "client info missing" or -12 means "care service missing".

I'll point each throw at named constants on HxException: `CLIENT_INFO_NOT_SET` and `CARE_SERVICE_NOT_SET`. Putting them on the exception class lets any caller that catches HxException, or reads the returned pair, compare against the same names. A private constant in this class wouldn't allow that. I could also pull the repeated null check into a helper. That would be a bigger restructuring than needed, so I'll only name the codes and leave the messages and control flow as they are. No other code file changes with this one, so the constants probably already exist on HxException. Before relying on that, I still need to confirm they are defined there and check their values.

The important edge case is value drift. The constants have to equal -13 and -12 exactly, or existing callers will quietly get different statuses. A test should trigger each missing-configuration path, first with `clientInfo` null and then with `careService` null. It should assert that the returned or thrown code equals the constant and also equals the literal -13 or -12, which pins both the name and the value. The `Log.d` call and the message strings stay unchanged.